FilterSheetKt still declares some locals with unclear, internal-looking types. The view-model creation extras are typed as N1.a_2, and the fill-size modifier is typed as the concrete FillElement. This makes the sheet hard to read and ties it to layout internals. The same cleanup is being done across the other screens. The locals should carry the public types a reader expects, with no change in behaviour.

Today the filter sheet gets a ViewModelStoreOwner, throws if none is provided, and builds extras from Xi.a_2.a(storeOwner, restartComposer). Those extras are typed as N1.a_2, a name that tells a reader nothing. They then go to the Koin lookup, which is probably Yi.a_2.a as in the connection list screen. In the idle branch, the fill modifier from androidx.compose.foundation.layout.f_2.c is held as a FillElement. For what it is used for, that is only a Modifier. I'll give the extras the type androidx.lifecycle.viewmodel.CreationExtras and widen the fill modifier to Modifier. That lets the FillElement import become a Modifier import.

The other way would be to keep FillElement and rename only the extras type. But Modifier is the surface the layout calls want, and the sibling screens are moving to Modifier the same way. Widening the type is only valid if FillElement is assignable to Modifier and N1.a_2 is the same type as CreationExtras. Both probably hold, and the build will confirm it. I also have to check that the new Modifier import does not duplicate an existing one in this file, as happened elsewhere. Behaviour doesn't change, so a compile and an existing UI smoke test that renders the idle column are enough.